The short-video feed now lives in ShortVideoMainFragment, but the like-button click handler is still tied to PlayListFragment and its old result and error callbacks. Liking a video in the feed should work from the new fragment, and the heart should still flip the moment it is tapped.

Today LoveClickListener is an inline function with a constructor-style name that returns a lambda. The lambda flips itvLove.isSelected and then calls fragment.doZan with the item's id, a LoveResultCallback and LoveErrorCallback, where fragment is a PlayListFragment. That fragment type is the problem: the feed adapter belongs to ShortVideoMainFragment. I could just change the parameter type, but the sibling helpers BuyVideoAction and DownloadClickListener are being turned into small classes that implement the function type directly. Doing the same here makes the name match what it is. Call sites can keep the same constructor-like syntax, so they probably only need the new fragment type.

The order matters and stays the same: the toggle happens before doZan, so the success handler reads the already-flipped state. I still need to check what the failure path does to the flipped icon, and confirm that the renamed success and failure handlers exist with matching signatures. A test should check that one invoke flips isSelected right away, calls doZan once with bean.id, and that the success handler sees the new selected value.